In the muzzle velocity correction screen, the metres-to-feet conversion of the chronograph velocity happens in two separate places: once for the range check and once for the stored value. They agree today, but nothing ties them together, so an edit to one could make the screen accept a velocity and then store a different number. The checked and stored velocity should always be the same ft/sec figure.

Right now the handler builds chronoVelocityFps from the parsed entry, multiplying by 3.28084 only when units equals "METERS", and checks that against the velocity limits. Later, inside the METERS branch that converts the screen distances, it multiplies the local chronoVelocity by 3.28084 again. After the unit branches it assigns that local to this.chronoVelocity. The YARDS branch and the final else leave the local alone. So both paths produce the same value, but the same arithmetic lives in two places, guarded by two separate checks on units. The trailing comment that says the assignment must come after the branch "so the METERS conversion is included" shows how fragile this ordering is.

I'll drop the second multiplication from the METERS branch and store chronoVelocityFps directly. That keeps one conversion, governed by one condition, and the value that passes the limits is exactly the value kept. I'll reword the comments so they describe this. I prefer this to keeping the branch conversion and reusing it for the check, because the check runs first and needs the converted figure anyway. Behaviour should not change. A test should enter a velocity in METERS and confirm the stored value is the entry times 3.28084. It should also confirm that YARDS and any other unit store the entry unchanged, and that an entry just past a limit is still rejected.